R01MHtmlLink.validateHtmlTagAttributes mishandles unquoted attribute values in two cases. A value at the end of the tag runs on into link text that contains spaces. An attribute name such as onclick gets matched inside a longer name like mce_onclick. The method should quote only the real attribute value and leave link text and other attributes untouched.

validateHtmlTagAttributes wraps unquoted values of the attributes it validates in double quotes. It already handles the simple cases: href=/x gets quoted, target=_blank stays as it is, and rel=n is left unquoted because rel is not validated. The bug shows up when the last unquoted value sits right before the tag's closing '>'. In "<a href=/x>Mi texto</a>" the value end is probably found by looking for the next space or a similar delimiter, so the scan runs past '>' and into the link text. The value has to end at whitespace or at '>', whichever comes first. The second bug is that the attribute name is probably found with a plain substring search, so "onclick" matches inside "mce_onclick". The match needs a boundary check: the character before the name must be whitespace or the start of the attribute list. Otherwise the wrong attribute gets rewritten, or the real onclick is never reached.

I want the fix to stay inside the attribute-scanning logic and not rework the whole parser. The tests should pin the exact output. For the first case, "<a href=\"/x\">Mi texto</a>", with the link text unchanged. For the second, both mce_onclick=f() and onclick=g() quoted on their own, each keeping its own value. The existing assertions for target and rel must keep passing.